The pre-cart analytics repository that `createDalbeLixAnalyticsHelper` wraps around the analytics tracker is being moved out of its own `app.precartanalytics` type. It is consolidated into the shared repository holder under `app.repository`. `AppComponent` still builds the old class, so the wiring is out of step with that consolidation. The helper should be constructed from the shared holder, with unchanged behaviour for analytics callers.

Right now `createDalbeLixAnalyticsHelper` builds a fresh `DalbeLixAnalyticsRepository` on every call around `analyticsTrackerProvider.get()` cast to `AnalyticsTracker`. It then pairs it with the preference helper and `AnalyticsSharedPayload` to make a `DalbeLixAnalyticsHelper`. The pre-cart analytics repository is moving into the common holder in `app.repository`, so `AppComponent` should import and construct `RepositoryHelperHolder` with the same tracker. The simplest route is to swap the import and the constructor call in place and keep the local name and the per-call construction, so nothing else about lifetime or ordering shifts.

The doc comment names the old class, so I reword it to describe the holder while keeping the warning that both lateinit providers must already be assigned. That only works if `DalbeLixAnalyticsHelper`'s first parameter accepts `RepositoryHelperHolder`. I still need to check its signature and any other users of the old class. A test should confirm that the helper builds without error once the providers are set, and that analytics events still reach the tracker.